In FlowActivity, the two toolbar setup routines keep the support action bar in a one-letter local named `a`. That name says nothing, which makes the code harder to read and review. I want a descriptive name, with the home button, title and up-arrow behaviour left exactly as it is.

Both routines call setSupportActionBar(toolbar), read supportActionBar into a local `a`, and configure it inside a null check. The first enables the home button and the title, and it turns on the up arrow only when isHome() is false. The second disables the home button and the title. The logic is fine. Only the name is the problem: `a` forces the reader to look back to see what it holds. Other files in this cleanup have the same kind of misleading or vague local names, such as messageUserId holding a conference id and menuIdToSetup holding a menu item.

I'm renaming the local to `actionBar` in both places and keeping the explicit null check. I could collapse it to `supportActionBar?.apply {}`, but that changes the shape of the code beyond a rename. The name `actionBar` probably shadows the Activity's own actionBar property, but only inside these locals, so behaviour stays the same. No tests need to change beyond confirming that the up arrow still appears only off the home screen.